The gift-PK result member item's layout now holds a second view, an ImageView with id `d`, next to the existing avatar item view `b`. Code using the item's binding cannot reach that image today, so it can't be set, shown or hidden per member. The binding should expose it, and should fail clearly when the layout lacks it, as it already does for `b`.

Today GpkResultMemberItemBinding holds only rootView, a LinearLayout, and `b`, a PublicLiveEasyMicGiftPkItemView. bind looks up R.id.b inside a labelled missingId block. If the lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing binds the ImageView the layout now carries, so the adapter for result members would need its own findViewById call. That bypasses the typed, checked access the rest of the item gets.

I'll follow the existing pattern exactly. I add a @NonNull public final ImageView field `d` and extend the private constructor. In bind I look up R.id.d with ViewBindings.findChildViewById right after `b`, and break to missingId if it is null. That way a layout without it reports "Missing required view with ID" naming `d`. I also need the ImageView import. The name `d` is unclear, but I keep it because it has to match the layout id. Other bindings are being updated in the same way, so the adapter code that uses `d` probably still needs a look. A test should inflate the layout and check that `d` is non-null. It should also confirm that a root missing `d` throws, with the message naming that id.